When the live format is set to m3u8, live channels fail to play. The player treats the HLS playlist as a plain progressive stream, errors out, and the live format flips back. HLS should play as HLS, DASH as DASH, and everything else as before, so that users on m3u8-only providers can watch live TV.

PlayerActivity builds its ExoPlayer with a ProgressiveMediaSource.Factory wrapped around the DefaultHttpDataSource that carries the user agent. A comment there says no HLS module is available, so an .m3u8 URL ends in a player error and the live format falls back. Now that HLS support can be brought in, the simplest fix is to hand the same http factory to DefaultMediaSourceFactory. It picks HLS, DASH or progressive from each URL's type, so the ts, mp4 and mkv streams keep going through the progressive path. Choosing a source by hand from the URL extension would duplicate what that factory already does. The stale comment needs rewriting too. Whether the HLS dependency is declared in the build still needs a look.

For a test, I want proof that playback really goes through HLS and not just that there is no error. In PlayerActivityTest, with liveFormat set to "m3u8", I assert the launched URI ends in .m3u8. I then wait until the player's currentManifest is an HlsManifest and the stub has received a GET for the 101.ts segment. The .m3u8 request must come before the segment request. That means StubServer has to write its output to a readable log instead of discarding it.